The "device" parameter on our Firebase analytics events does not identify devices the same way everywhere. The artist search logging fills it from a general device-info string, while other events in the app use different helpers, and one logger even sends an ad timing value under "device". That makes events hard to correlate per device. The search_result and search_null events from artist search should carry the same Android ID identifier the rest of the app is moving to.

Today, searchArtistCoroutine logs in three places: search_result when artists come back, search_null with the query when the result is empty, and search_null with the exception message on failure. Each builds a Bundle whose "device" value comes from DeviceUtils.getDeviceInfo(AdController.getAppContext()). That is a descriptive device-info string, not a stable per-install identifier. So these events cannot be joined with the button-click and popup events, which key "device" on an Android ID. The song search and the search activity have the same kind of inconsistency.

I want one source for the value everywhere, so I will call country.detect.AdController.getAndroidId in all three places. The imported AdController in this file is app.startup.AdController, and I still need it for getAppContext. So I will write the other class by its full name rather than import it, which keeps the names from clashing. Once nothing here uses DeviceUtils, its import goes. The other values in each bundle, the event names and the try blocks stay as they are. That means a failure while building the bundle is still only logged and never changes the state layout the user sees.

The other files that build the same "device" parameter need the same swap, including the logger that sends an ad timing value. A test should check that all three artist-search events put the Android ID under "device", that "type" is still "artists", and that "string" still holds the query or the error message.